When a scanned QR code has fewer than five comma-separated fields, the home gateway registration screen still starts registration with an empty gateway id. Such a code should instead show the failed-to-read screen, so users learn the scan was bad and are not led into registering a gateway with no id.

Today the scan callback in RegistHGWFragment checks only whether `it.contents` is non-null. If it is, it calls `createHGW(homeGatewayIdOf(it.contents) ?: "")`. So when `homeGatewayIdOf` returns null for a malformed code, registration goes ahead with an empty string. The `FailedToReadHGWQRFragment` slide is reached only when contents are null and `originalIntent` is non-null. The empty-string fallback is the root cause. I drop it and first work out a nullable gateway id: it comes from `homeGatewayIdOf` when contents exist and is null otherwise.

When the id is non-null, I call `createHGW` with it. The failure branch then covers two cases: contents that are present but unparseable, and the existing case of no contents with an original intent. A scan with no contents and no original intent, probably a user cancel, still does nothing. Nothing else needs to change. A test should check that a four-field code shows the failure screen and that a valid code still registers with its id.